The inbox sticky-message card still checks for the old card data type and uses an unreadable one-letter call to set the error image. It should follow the unified card item type and the readable image-loading options now used across the explore cards.

StickyCard.bind2 only fills in the sticky message when dataCard is a DataCard. It then reads payload as StickyData and loads the icon through load with a block that calls z to set the fallback icon_inbox_error_portait. The sibling holders are moving to one card type, CardItem. InboxCardViewHolder already drops PayloadCard for it and UserInfoCard drops DataCard for it. If this holder keeps the DataCard check, it probably stops matching the items the adapter hands it, and the sticky row then binds nothing. So I switch the import and the is-check to CardItem, which keeps the same payload access.

The z call is the error drawable in the sibling holders, which now call error. I rename it here to match. I keep load and its two-argument form because that stays importable here. A test should bind a CardItem with a StickyData payload and check that the title, red-dot state and icon fill in, and that a failed icon shows the error portrait.